The campaign star map has two problems. When the camera is moved straight to a campaign, such as campaign1, it may not stay there after frames run, so the wrong campaign can end up selected. And a map thread that starts after the view already has its size may never lay the map out, leaving it unsized and not drawn. The camera should hold where it is put, and a late thread should still show the map, starting at "tute".

The star map thread owns a StarMap. The map works out its layout, including oneThirdMapWidth, and the camera offset read through getCamTranslation decides which campaign is current. The existing test already shows that reopening keeps the camera position and "campaign2". Two cases are not pinned down. The first is a direct setCamTranslation to a campaign icon's position. I use the icon's pos.x and an offset of oneThirdMapWidth times 2.1666, and I need that position to survive about 2000 frames of the pump without snapping or drifting back. The second is a thread built after the GLSurfaceView already has its size. Layout probably happens only in the size-change callback, which fires once. A thread swapped in later through the Renderer's restartWithThread would then have a map with zero width and no current campaign. The better fix is probably for a new thread to take the size the surface already has and lay out from it, rather than forcing the view to resize. That production code still needs a look.

The test opens the activity and reads the private map and icons through Hidden. It jumps the camera to campaign1, runs 2000 frames and checks that campaign1 is current. It then builds a fresh StarMapThread with a new Handler and MenuSFX and swaps it in as the thread the test tracks. After 1000 frames it checks that "tute" is current and that the new map's oneThirdMapWidth is greater than zero.